When an employee taps a camera in the access-control cameras list, the camera screen asks the dispatcher for a stream link. If the server refuses the link, or answers with an empty one, and the camera has no listed url to fall back on, the screen shows no stream and gives no explanation. It also offers no way to try again short of leaving and reopening the camera. The screen should say that the stream is unavailable. Tapping that message should ask for the link again, and if the answer now succeeds, the stream should appear and the message should go away.

The camera screen starts CameraStreamResolver in an effect keyed only on the camera, through j2.s.g. The resolver gets its state holders and fetches the link from Dispatcher/GetStreamLink via streamLink. When the answer is IsSucceed:false, the resolver probably leaves states[0] set, which is its loading state. Nothing in the screen reads that state. So the employee sees the name and address, no stream, and then the back line. The effect's key never changes, so the resolve never runs again.

My plan is to show the unavailable message whenever states[0] is true, using the existing showUnavailableMessage with a click callback. For the retry, I considered calling the resolver again directly from that callback. But the resolver is a suspend job tied to the effect scope, and relaunching it by hand would mean building a second resolver outside the composition. Instead I switch to the two-key effect, j2.s.i, keyed on the camera and on states[3]. I treat states[3] as a retry generation. The click raises it by one, the effect restarts, and the whole resolve runs again with the same state holders. It is passed to the resolver too, so I should check that it really is a counter the resolver does not rely on for anything else. The doc comment on the screen needs to describe this.

Edge cases: a camera listed with urls should still play the listed one and not show the message. That holds only if the resolver clears the loading state in that case, which I should confirm. After a successful retry, states[0] has to go false, or the message would sit beside the stream.

The test should make GetStreamLink refuse, using a camera listed without urls. After opening SKUD, then the cameras chip, then the camera, it should assert that R.string.camerastreamunavailable is shown and the stream text is not. Then the server reply switches to success and the test clicks the message. It should see the stream and see the message gone. That pins down both the message and the rekeyed retry.